The async diff helper still reaches into the adapter through `getItemModels()`, but the adapter's item list accessor is now `getItems()`. Because of this mismatch the helper no longer compiles. It needs to use the adapter's current accessor so that async updates keep working: append when the list is empty, clear when told to, and otherwise diff and dispatch. None of that behaviour should change.

Today AdapterAsyncHelper works off the background thread in three ways. When the adapter's list is empty, it posts a task to the UI handler that appends newItems and calls notifyDataSetChanged. In a second branch it posts a task that clears the list and notifies. Otherwise it builds a SeriesAdapter.DiffCallback from the current list and newItems, runs DiffUtil.calculateDiff, then posts a task that replaces the list contents and calls dispatchUpdatesTo(adapter). Every one of these touches the list through getItemModels(). Since the adapter now exposes getItems() instead, every call site here must move to it.

This is a mechanical rename. I could keep a forwarding getItemModels() on the adapter, but that leaves two names for the same list, so I'd rather update the callers. The branching, the UI-handler posting and the ordering of clear/addAll before dispatchUpdatesTo all stay as they are. I should probably check that getItems() returns the same mutable backing list and not a copy. If it returned a copy, the clear and addAll calls would silently stop affecting what the adapter renders. I also still need to search the rest of the project for other getItemModels() callers. A test should cover the three cases: empty-then-add, clear, and a non-empty diff. Each one should confirm the adapter's items end up equal to the new list.